A symbol table written one entry per line, or ending with the usual newline, does not work: entries come back with line breaks stuck to them, so symbols like "(" and ")" never match. Tables should load the same however the entries are laid out across lines. The readers are also never closed.

Right now getSymbolTable reads the table line by line and appends the system line separator after each line. It then splits the whole text only on ",". Any line break therefore ends up inside a token. A file holding "(,\n)\n" gives "(" and then ")" wrapped in line breaks, and that second entry never matches anything in parseFile. The fix is to split on the line separator's characters as well as on the comma. StringTokenizer treats each delimiter character on its own and skips empty tokens, so "\r\n", blank lines and a trailing newline drop out cleanly. Trimming every token is the other option, but it would also strip spaces beside a comma, which stay part of an entry on purpose.

While I'm here, I'll close the BufferedReader after reading and the Scanner before returning data. The other parser class uses the same tokenizing and needs the identical change, along with its comment. A test should load the two-line table "(,\n)\n" and parse "f(x)\n" through both parsers. It should expect "(", ")" and the line-end marker.